The mapper that turns an activation request view into a data model starts from an object built with a long run of nulls and an unclear trailing integer and null. It should start from plain, explicit starting values, so unmapped fields hold empty text or false rather than null.

Right now mapViewToDataModel creates ActivationRequestDataModel through a 17-argument constructor: fifteen nulls, then 32767, then one more null. It then copies values from the view with setters such as setBusinessUnit, setChannel and setCountry. The meaning of 32767 and the last null is unclear from this call. Any field the mapper never sets keeps whatever that constructor gives it, which a reader cannot tell from here. I want the starting state written out, using the 15-argument constructor: empty strings for the text fields, null kept for the fifth argument (probably not a string type), and false for the fourteenth.

The data model's constructor probably has to offer this 15-argument form. Other callers of the old form need a look too. The setters still run after construction, so mapped view values still win. One edge case: a field the mapper never sets now starts as an empty string or false, not null, and code reading the model may treat those states differently. A test should map a view, check that the mapped fields match the view, and check the defaults of any field left unset.